The phase slider overlay has fallen out of step with the chart, plan model and theme code it talks to. The chart display interface, the two-person plan model and the dark-mode check now have different method and field names, and the draggable marker pane has been replaced. The overlay still uses the old names, so it no longer builds. Bring it up to date so it compiles again and behaves exactly as before: same tooltips, same income figures, same field editability, same marker positions and the same hand-off of plan data to the chart.

The overlay reaches into three collaborators. It casts `panel` to `ChartDisplay` for the left and right plot insets and to push fresh data in `syncPanel`. It reads the plan model for the two people's names and age offsets, the target income at an index, whether each percentage field can be edited, and to write the two percentages. It asks `Appearance.isDark()` which colour to use for the dashed marker line. All of those names have moved, so every call site here has to follow.

On the chart side, `InheritanceTaxChart` now implements `getMinValue()` as the left inset (it returns `ChartUtils.maxLabelWidth`) and `getMaxValue()` as the right inset (the fixed 20 px margin). So `xForAge` and `ageAtX` keep their arithmetic exactly and only swap `leftInset()`/`rightInset()` for `getMinValue()`/`getMaxValue()`. The names say little about insets, which makes it easy to mix them up, so I have to check each of the six uses to be sure "min" stays on the left and "max" stays on the right. The data width is the component width minus both insets. The x offset passed to `ChartUtils.gapMidpointX` and subtracted in `ageAtX` is the left one only.

`syncPanel` is the trap. `InheritanceTaxChart` now uses `setSource` for the age-rate schedule, which is a no-op there, and `onOverlay` for the `ChartSeries`. If I kept calling `setSource` with `planModel.dataSupplier.get()`, the series would at best go to the wrong setter and at worst fail to type-check. It has to go to `onOverlay`. That chart only keeps the overlay at medium density, but that is the chart's own rule and nothing to guard here.

The plan model renames are mechanical but easy to get wrong. `firstPersonName()`/`secondPersonName()` become `getLeftName()`/`getRightName()`. `firstAgeOffset`/`secondAgeOffset` become `leftOffset`/`rightOffset`. `targetIncomeAt` becomes `getValueAt`, used both in `formatIncome` and `incomeTooltip`. `isFirstEditable`/`isSecondEditable` become `hasSameWidth`/`hasSameHeight`. `setFirstPercent`/`setSecondPercent` become `setWidth`/`setHeight`. Those names don't describe editability or percentages, so it's unclear at a glance why they fit. I keep the surrounding logic word for word. The `planModel == null ||` guard stays in `refreshFields`. The negated early return stays in both commit methods, where a field that can't be edited falls back to `refreshFields()`. The unboxed comparison against `state.lowerPercent`/`state.upperPercent` stays too, so listeners fire only on a real change. First must map to width and second to height in every place. A crossed pair would let a pooled field be typed into while locking the editable one.

The dark check moves to `com.zalreren.cashure.Theme.isDark()`, next to the `Theme.textColor` already used on that line. Elsewhere, `ChartLayer.repaintOwner` now walks up to `AgeSliderOverlay`, and `GrowthChart` gets its label helpers from there. Those files are handled separately. I should still search the rest of the project for remaining uses of the old `ChartDisplay` and plan-model names, because other implementers of the interface will need the same renames.

A test should pin the behaviour, not the names. Use a stub `ChartDisplay` with distinct left and right insets and check that `xForAge` and `ageAtX` round-trip, and that a point left of the inset clamps to `firstAge()`. Also check that `syncPanel` delivers the series through `onOverlay` and never through `setSource`. For the plan model, check that a pooled side's field is not editable, that a typed value on each side reaches the matching setter exactly once, and that the tooltip shows both names with their offset ages.